The song editor still calls the database, app and picker members by their old names, while the shared database layer, the MIDI preset picker and the other item editors (events, goals, layouts, custom fields) are moving to a new naming scheme. Until it follows along, the project will not build, or it keeps an old alias alive that nobody wants. The song editor should use the current names for opening the MIDI preset picker, reading active projects, switching back to a previous account and deleting a song. What it does for the user should not change.

Today the song editor uses old names in four places. openMidiPresetPicker builds a MidiPresetPickerFragment. The save path, when a target account is set, collects the keys of getRecordsWhere(projects, "active", "1") and joins them into the song's "projects" field. The account-copy path calls loadAccount(previousAccountId) when there is a previous account id, and then runs finishAccountCopy. The delete path calls deleteRecord(songs, deleteId, true) after cleaning up orphaned recording files. These members are being renamed across the codebase, and the sibling editors already switch to removeRecord and MidiPresetPicker, so this file has to match.

My plan is a rename only. The picker becomes MidiPresetPicker, which is still assigned to a PickerFragment and set up the same way: picked items, multiple select and restoring. The active-project lookup becomes filterRowsByField with the same table, field and value. loadAccount becomes open. deleteRecord becomes removeRecord, and the trailing true stays. I could add forwarding aliases under the old names instead, but the other editors are dropping them, and keeping both would split the API. I still need to check that filterRowsByField returns a map whose keySet holds project ids as before, and that open(accountId) restores the previous account the same way loadAccount did. If either one differs, the projects field or the account switch-back would quietly change.

Any other callers of the old names, such as other fragments or the app class, probably need the same treatment. I'll search for them. A test should cover three things. Deleting a song removes it and triggers saveAndSync. Saving into a target account writes every active project id into "projects". Finishing a copy returns to the previous account. The picker should still open with the current presets preselected.